Several Robolectric screen tests end their method signatures with trailing comments such as "// J28", "// J29", "// J19" and so on. The comments are bare codes that explain nothing to a reader. They clutter the suite and the test names already say what is checked, so the codes should go and the test behaviour should stay exactly as it is.

In BankCardInfoActivityTest, three test methods carry trailing comment tags. listsTheCardsPageByPageAndRefreshStartsOver and aFailedPageIsAskedForAgainAndAFailedRefreshStopsSpinning are marked J28, and addsACardAfterThePhoneCheck is marked J29. The other screen tests have the same habit: RefundRecordActivityTest uses J19, WithDrawRecordActivityTest uses J24, and GatherRecordActivityTest uses J16 through J18. The codes probably point to some outside list of journeys. A reader of the tests cannot resolve them, and the descriptive method names already carry the meaning. I could explain each code in a proper comment instead, but nothing in the code tells me what the codes stand for, so dropping them is the honest choice.

The edit only touches the comment on each signature line. The method names, annotations and bodies stay the same, so the tests keep doing the same thing and nothing has to be renamed. Other test files probably use the same tags, so I will search the whole test tree for the "// J" pattern and remove each one consistently. No new test is needed. The existing suite should compile and pass unchanged, which confirms that behaviour was not touched.